The connection class routes reads and error handling by comparing the host's communication type against bare integers: 4 for the TCP/IP server path and 0 for the TCP client path. A reader has to rely on a comment to know what each number means, and a typo or a change in numbering would fail silently. The comparisons should name the communication types instead, the same way other device classes are being updated, while packet reading and error reporting keep working exactly as they do now.

Today ConnectionOrion5 checks host.getComType() against literal 0 and 4 in several places. A value of 0 selects tcpIpCom and 4 selects tcpIpServerCom. This happens when checking whether a full CABECALHO_SIZE header is available, when reading the header, and when reading the qntExtra body bytes. In the reply-error path, only type 0 throws a ComunicacaoException built from ErrosOrion5.generateErroString. Any other type gets the failed reply returned to the caller. The comment "4: servidor TCP/IP; 0: cliente TCP/IP" is the only thing that gives these numbers meaning.

I plan to replace the literals with the named constants on BaseHost: COM_TCPIP for 0 and COM_GPRS for 4. The same work in OperacoesPrimmeAcesso uses Host.COM_SERIAL, COM_GPRS and COM_3G. I reference BaseHost because that is where these constants are referenced from this class. I am not adding a local enum or local constants, because a second set of definitions could drift from the host's own. Mapping 4 to COM_GPRS reads oddly next to the "servidor TCP/IP" comment. What matters is that the constant's value is 4, and I still need to confirm that COM_GPRS and COM_TCPIP really equal 4 and 0 on BaseHost. If either value differs, the read paths would quietly change transports. The old comment could be adjusted to mention the constant names so both stay consistent.

Behaviour must not change. That includes the early return of null, the pending-header handling, and the rule that only COM_TCPIP throws. A test should cover both types. A short buffer should return null. A full header plus body should be read from the right channel. An error reply should throw for COM_TCPIP and be returned without an exception for COM_GPRS.